The relative-time labels are wrong around the one-unit boundary. Something 90 minutes old shows "30 min ago", and a single elapsed minute or hour is skipped. Separately, the check for whether a date falls within the next hour accepts times up to almost two hours ahead, and some much later times too. Both should match what users expect: elapsed time reported in its real largest unit, and "within the hour" meaning exactly that.

In the relative-time formatter, the hour branch needs elapsedHours > 1 and the minute branch needs elapsedMinutes > 1. So exactly one hour falls through to minutes, and since minutes are probably taken modulo 60, 90 minutes becomes "30 min ago". Exactly one minute falls through to the seconds branches. I'm changing both tests to >= 1, so 90 minutes gives "1 hours ago". I'm leaving the plural wording alone, because pluralisation is a separate concern. The days branches and the future-date "Just now" path stay as they are, and I'm updating the comment to match.

The within-an-hour check derives hours as timeDiff / hourInMillis % 24 and accepts 0 or 1. That lets anything up to 119 minutes through. The modulo also wraps, so a time about 25 hours ahead passes as well. The minute check that follows it is always true for non-negative values. Patching the hour bound would still leave the wrap, so I'm comparing raw milliseconds instead: timeDiff >= 0 && timeDiff <= hourInMillis. One edge changes: before, truncation meant a moment slightly in the past still passed, and now any negative difference fails. Callers probably need a look to confirm that is acceptable.

Tests should pin down these cases:
- now and exactly 60 minutes ahead pass.
- 61 minutes, 119 minutes and 25 hours ahead fail.
- 90 minutes ago gives "1 hours ago".
- 1 minute ago gives "1 min ago".